The error-dispatch switch in VoiceRecognitionClient matches sub-error codes against bare numbers such as -3006 or 262146, and the network status field starts at a literal 0. Readers have to decode each number by hand, and nothing ties a case label to the client constant it is meant to represent, so a mismatch would go unnoticed. I want these matches and the initial status written in terms of the class's existing named constants. Every code must still map to exactly the same listener callback as it does today.

Today the listener path reads an `errorSub` value and switches on it. The labels are plain literals: -3006 through -3001 for server-side problems, 131073 through 131078 for client errors, 196609 for the recorder, and 262145, 262146 and 262148 for the network. Each case calls `mListener.onError` with a type and a named sub-code, for example `ERROR_NETWORK` with `ERROR_NETWORK_CONNECT_ERROR`. The comment above the switch already admits the problem. It has to explain that 131073 is 0x020001, which is `ERROR_CLIENT_UNKNOWN`. So the case label and the value passed to the listener are meant to be the same constant, but the code gives no sign of it. `mNetworkStatus` also starts at a bare 0 with no hint of which state that is.

The fix is to name things where the code already has names. For the positive codes the constant passed as the second argument to `onError` is the value being matched, so the label should simply be that constant, such as `ERROR_CLIENT_TOO_SHORT` or `ERROR_RECORDER_UNAVAILABLE`. Then the label and the argument cannot drift apart. The negative server codes map to different names (-3006 becomes `ERROR_SERVER_SPEECH_TOO_LONG`), so the argument cannot be reused as the label. For those I use the raw-code constants `ERR_NO_3006` down to `ERR_NO_3001`, which I expect to find in the class. I still need to check that each one holds the negative value, -3006 and so on, and not a positive 3006. For the field I use `NETWORK_IDLE`, which I have to confirm equals 0 so the starting state stays the same.

Java requires case labels to be compile-time constants, so every name I use must be a `static final int` with a constant initializer. If two constants turn out to share a value, the compiler will report a duplicate label. That check is useful, but it also means I need to look at the definitions before assuming this is purely cosmetic. I must also confirm that `ERROR_NETWORK_PARSE_ERROR` is 262148 and not 262147, since the current labels skip 262147. Cases like -3005, which reports `ERROR_CLIENT` rather than `ERROR_SERVER`, keep their current type argument, and their comments stay where they are. The default branch, which sends unlisted codes and 0 to `ERROR_SERVER`, stays as it is.

Nothing outside this class should need to change, because only expressions inside it are rewritten. Once the labels are symbolic, the comment decoding 131073 is less needed. I will leave it for now, since it still explains the hex layout of the codes.

A test should feed each of the sixteen codes into the dispatch and check the exact (type, sub) pair the listener receives, including the odd `ERROR_CLIENT` pairing for -3005. It should also cover an unlisted value and 0 to pin down the fallback, and check that a new client reports the same initial network status as before.